The billing and shipping address forms on the account page and at checkout each validate their fields through AddressFormValidation. Each caller then adds the country and state to the map on its own, so the same steps are repeated in two places. The shared validation should return a complete address, including the chosen country and state, so both pages send the same shape.

Today AddressFormValidation.address reads the seven text fields and marks empty ones, plus a malformed email, with an error. It returns the map, or null when any field is wrong. MyProfileHandler has a private wrapper that puts "country" and "state" into the map, with a null state becoming "". CheckoutHandler does the same after looking up the selected CountryList from the spinners. I'd rather have one function own the whole address map than keep two wrappers that could drift apart.

So address will take the country and state as parameters and put them into the map before returning. It will still return null when validation fails, and it will keep the null-state-to-"" rule. Both callers then pass their values straight in. MyProfileHandler's wrapper goes away, and CheckoutHandler computes the codes before the call. One consequence is that checkout now resolves the country and state even when the form is invalid, so the spinner lookup runs every time. A test should check that valid input gives all nine keys, that a null state becomes "", and that invalid input still gives null.